Ending a trace is spread over several entry points. Some classes call TraceUtils.endTrace, others call Trace2.endTrace, and a few mix them with TraceUtils.isTracing or TraceUtils.beginSection. Anyone reading or changing tracing code has to guess which holder is the right one, and keeping the behaviour of ending a trace consistent takes more work. I want every caller that ends a trace, checks whether one is active, or opens a section to go through one consistent tracing entry point. The behaviour of each call site must not change.

In SpeedbumpFlowBlock, several switch branches start a trace, such as startTrace4 through startTrace8, and run a transform or callback. Each branch ends its trace in two places: inside the catch with the Throwable before rethrowing, and on the normal path with null before returning Unit.INSTANCE. Today both calls go through TraceUtils.endTrace. Other classes reach the same operation through TraceUtils or Trace2, so the tracing API has no single home.

My plan is to point every end-trace call in this file at the unified Tracing holder. I keep the same two-argument form, passing the trace handle plus the throwable or null. I change only the receiver, so the try/catch shape, the rethrow and the returns all stay as they are. I could leave TraceUtils as a forwarding shim and only touch new code. That would keep the split alive, so I am moving the callers instead. The same swap happens in the fragment classes for the no-argument endTrace, and in FragmentTransactionTracer and the consent fragment for isTracing and beginSection. TraceUtils.tryResumeTrace stays on TraceUtils for now, because I am only moving the members the unified holder provides.

I still need to check that Tracing has a two-argument endTrace taking the handle type that startTrace returns. I also need to check that this file imports or can resolve Tracing. Whether the old TraceUtils overloads can be deleted depends on other callers, which still need a look. A test should show that on both the success path and the throwing path, the trace handle is ended exactly once. On the throwing path, the original exception should still propagate.